Server error codes such as 10, 11, 20, 30, 40, 14005, 14006, 15003, 15004 and 10001 are written as bare numbers in the shared JSON response handler, the HTTP helper and several callbacks. They should each be defined once, under a readable name, so the handlers cannot drift apart.

Today the showError switch in JsonResponseHandler maps literal ints to user-facing messages. Code 10 also sets AppConstants.loggedIn to false. Subclasses compare against the same literals again: ConfirmOrderPayCallback and OrderDetailPayCallback check 15003 to clear the password view, ConfirmOrderSubmitCallback switches on 14005 to turn off preorder, and SignupResultCallback and LoginSmsCallback check 15004 to clear the invite code. HttpHelper passes 10001 for the no-network case. A typo in any one of these copies would fail silently. I'll add named int constants to AppConstants, which the handler already imports for loggedIn, and use them everywhere.

The constants must be compile-time `static final int` values, because they are used as switch case labels. Case 1 ("参数错误") keeps its literal for now. Each file that doesn't yet import AppConstants needs the import. Behaviour should be identical, so a test only needs to check that each named code still produces the same message and the same side effects as before.